The accessory panel's colour strip needs a model to draw from, and the model side is missing. The strip should show one swatch per colour variant of the chosen accessory, with each variant's colours and the mask picture it draws. The strip must also find a variant again from a mask, matching on the mask's identity even when its image path differs. Without this, the accessory colour picker cannot be populated or keep its selection in sync.

The primitive-data holder currently ends with the pattern data and its thumbnail path. It has no type for a single palette colour with an intensity, and none for a mask. The palette in PanelDataCenter and the adapter both need lists of colours and masks, so I am adding two types here. EyebrowDataSet holds an ARGB int plus a mutable intensity. It has red, green and blue accessors that shift out the channels, and a copy constructor so callers can clone an entry before changing its intensity. Its equality covers both colour and intensity, because two entries that differ only in strength are different settings. I am not sure the name EyebrowDataSet suits a general palette colour. It also needs java.util.Objects and androidx NonNull imports in this file, which I still have to check.

Mask gets a guid and an image path. Equality and the hash use the guid only. The reason is that Palette.indexOfMask relies on List.indexOf, and a mask that comes back from elsewhere may point at a different file for the same variant. The test should pin down exactly that. Looking up "duo" with a different path must return its position, and an unknown guid must return -1. It should also check that each variant gets one swatch, with the first swatch showing the variant's single colour.